The check-in test expects the host to have no camera: it waits for the camera error message and dismisses that dialog before supplying a picture. Now that the test host lists working cameras, the error never appears. The helper should stop expecting it and simply supply the picture.

Right now `takePicture` in `CheckInTest` does two things before it feeds the screen a picture. It waits for the `camera_failed` text to show up, then dismisses the latest dialog through `ShadowDialog`. That only makes sense because the host used to report no cameras at all. The shared test base now registers a back and a front camera with `CameraManager`, each with stream configurations and characteristics, so the camera screen probably opens without any error. The wait would then fail or time out, and `getLatestDialog()` could return nothing at all.

I'll remove the wait and the dismiss, and drop the `ShadowDialog` import that was only there for them. I'll also shorten the doc comment: the camera exists but still produces no picture, so the test still writes the skin-toned bitmap to `picture.jpeg` and hands it over. I'm leaving the rest of the helper as it is. The existing check-in tests should pin down that the flow gets through with no error dialog showing up.